Looking up Ci Xi (慈溪) returns the same latitude and longitude as Dong Yang (东阳), which is a different city. Anything built on the city coordinate map places Ci Xi in the wrong spot. Ci Xi needs its own real coordinates.

The static initializer fills sCityLatLotMap with a Double array of latitude then longitude for each Chinese city name. The 慈溪 entry holds {29.16, 120.14}, the same values as the 东阳 entry right after it. A comment even notes the two are identical. That looks like a copy-paste slip: Dong Yang's pair was duplicated onto Ci Xi. Ci Xi is a coastal city north of Ningbo, near 30.17 N, 121.27 E, so I'll put that in and drop the comment, which would no longer be true. Dong Yang's entry is probably the correct one, so I'll leave it alone.

The values follow the same degrees.minutes style as the neighbouring entries, so 30.17 and 121.27 fit that pattern. Other entries may have the same kind of duplication and are worth a scan. A test should check that 慈溪 maps to {30.17, 121.27} and that 东阳 still maps to {29.16, 120.14}.